The photo-picking and upload code calls shared helpers whose names say little or mislead. The image upload helper has a one-argument form and a typed form that read alike, so it is easy to call the wrong one. The two-item "camera or album" sheet helper has a generic name. Some file helpers have meaningless names. Camera and crop temp files go to a general cache folder instead of the image folder. The helpers should have names that say what they do, and photo temp files should sit with the other images, so callers are easier to read and harder to get wrong.

Today PhotoSelectUtil puts the camera capture in a fixed "temp.jpg" and each crop result in a timestamped "_temp.jpg". Both come from a FileStorage built on ConstantValue.CacheConfig.CACHE_DIR. The class opens the camera/album choice through VkBottomSheetHelper.showBottomSheet, and the switch that follows relies on position 0 being "拍照" and position 1 being "选取照片". It uploads the chosen paths through ImageUploadUtil.uploadImages(pathList). PictureSelectUtil does the same kind of work through uploadImagesByType(files, userEnum). Having two names for what is one family of uploads invites the wrong call.

I want to give the helpers clear names. The typed upload takes the plain name uploadImages, and the one-argument form that this class uses becomes uploadFeedbackImages. The sheet helper becomes showTwoItemSheet, which says what it shows. Both PhotoSelectUtil and PictureSelectUtil have to be updated to the new names. FileUtils also moves to common.utils, and its opaque a() overloads become getSensitiveWordFilePath and writeStreamToFile, so SensitiveWordManager and GlideImageLoader follow, and saveBitmap becomes saveBitmapToPath. In this class, FileStorage now needs an explicit import from com.aldemex.activity.utils, so it probably no longer resolves without one. I keep the arguments and the item order of the sheet exactly as they are, so the position switch keeps working. The alternative is to leave the old names as deprecated wrappers. That keeps the confusing overload alive, so I change every caller instead.

Moving temp files from CACHE_DIR to imageDir is the one change that can affect behaviour. On N and above the camera Uri comes from a content provider, and the crop output goes through getContentUriByFile. So the provider's path configuration has to cover the imageDir location, or creating the Uri fails. I still need to check that. The timestamped crop name stays, so earlier entries in selectedPhotoList are still not overwritten. The camera file keeps its single fixed name, as it does now.

A test should check that choosing position 0 opens the camera and position 1 opens the album. It should check that two crops in a row produce two distinct files under the image folder, and that a Uri is created for them. It should also check that the feedback upload still returns the url list to the subscriber in the same order as the paths.